The test methods in the update test class, and in the other job test classes, begin with prefixes such as j55_, j56_ and j57_ that point to job numbers rather than describe behaviour. The numbers are not consistent either. Several tests share a prefix, and one name carries two prefixes (j9_j13_). In test reports these prefixes add clutter and suggest an ordering or grouping that the suite does not rely on. The wanted outcome is that every test is named only for the behaviour it checks, with no change to what any test does.

Every test method in the update test class currently has a job-number prefix: j55_ on the two startup version checks and the version comparison rules, j56_ on the declinable update from the My page, and j57_ on the two download tests. The rest of each name already reads as a full sentence about the behaviour, for example newerVersionAtStartShowsForcedUpdate or aDownloadThatBreaksOffClosesItsProgress. So the prefix adds nothing a reader needs. It also ties the names to a numbering scheme that the test code does not use for anything.

I am going to strip the prefix and keep the descriptive remainder unchanged. I considered renumbering so the prefixes become unique, or moving the numbers into a comment or annotation. Both would keep alive a scheme that has already drifted: the VIP tests use j30_ twice, the home tab tests use j12_ twice, and one test is j9_j13_. Once the prefix is gone each name still stands on its own. I need to check that no two tests in a class end up with the same name after stripping. In this class the six remainders are all distinct. The same rename applies across the VIP, home news, home government and home tab test classes, plus other test files in the suite.

Only method names change. The bodies stay exactly as they are: the setVersion calls, the screen starts and the dialog assertions. The @Test annotations stay too, so no behaviour changes. Anything that refers to these methods by name is probably limited to test filters or run configurations, which still need a look. No new test is needed. What matters is that the suite compiles and that the same number of tests runs and passes under the new names.